Across the password-recovery, registration, booking and cancellation screens, the callback objects passed to UserService are named inconsistently: `request`, `response`, `response2` and others. This misleads readers, because the real request is the returned OExRequest. The callbacks should have one clear, consistent name, with no change in behaviour.

In this activity, the anonymous HttpHandlerListener<JSONObject> that dismisses the dialog and handles the result is stored in a local called `request`. The real request object is what UserService.retrieve_password returns, and that goes into the field `forgetRequest`. So the same word points at two different things. Elsewhere the same kind of callback is called `response` or `response2`, which is just as misleading. I'm renaming the local to `listener` here and in the sibling screens so that the name says what the object is. Some other names in SubscribeActivity get the same cleanup, for example `guaHaoResponse` becomes `guaHaoRequest`.

This is a rename only. The listener's body, the cookie argument and the assignment to `forgetRequest` stay exactly as they are. I need to check that no other local in the enclosing scope is already named `listener`. Since behaviour doesn't change, no new test is needed. A compile plus a quick check of the recovery flow is enough.